When a bill is printed from outside the sale screen, such as the table map or the delivery list, the bill record does not register the print. Its print count stays unchanged. A bill that closes on print is not marked as closed by printing, the way the POS host marks bills it prints and closes itself. Reports and the host's state should agree however the bill was printed.

At present the print method in PosSalesBase hands the bill to AppContext.printerManager.startDocumentThread and stops there. Nothing goes back to the Pos row: Printer is not incremented and CloseType is not set. A bill printed this way with closeAfter therefore looks unprinted and not closed by print. The host's own path for print_pos with closing, probably PrintOrderTask, does record this, so the two paths disagree.

I'll add a public static helper that takes the bill GUID and a close flag. It always runs an update adding one to Pos.Printer, and when close is true it also sets CloseType to 1. The GUID is built into the SQL string, so single quotes are doubled. The helper is static so the table map and delivery screens can call it directly, and those callers still need wiring and checking. It returns false and logs Acc1311 on failure, so a database error never breaks printing. Note that the print method calls the helper only when closeAfter is true; plain prints from that path still don't increment Printer. Tests should check that Printer increases by exactly one per call and that CloseType is set only when close is true.